In the stock event screen, the list backing the third tab is called the "ended" list throughout the fragment and its pager adapter. It is not a list of ended campaigns. It is every banner from the load, the same list that also gets split into the recommended and participated tabs. Anyone reading the code assumes it has been filtered by end state, and that assumption is wrong. The names should say what the list actually holds, so the tab logic is easy to follow and no one adds a filter to match a name. What users see must not change.

`populateLists` takes one list of `BannerItem`s and walks every entry. It sends each item to the unparticipated list unless `participated` equals "1", and to the participated list if it does. It then gives the same full input to the pager adapter through `setEndedList`. The adapter's third page, position 2, builds a `RecommendFragment2` from that list. Nothing anywhere filters it by end date or status. So the parameter, the adapter field and the setter all carry a name that describes something the code never does.

I am renaming the parameter, the field and the setter to an "all" name: `allList` and `setAllList`. Adding an actual ended filter would be a behaviour change nobody asked for, so the name should follow the data. The setter is public, but it sits on a private static nested adapter, so its callers are probably only in this fragment. `populateLists` is the one I know of, and I still need to check the rest of the file for others. The setter keeps its current body. It clears its own list when that list is not empty and then copies the input with `addAll`, so the adapter holds its own copy. That copy is what stops the fragment's next load from emptying pages that are already built. The null-`participated` path is left as it is.

The same pass renames identifiers in other files, with no logic change. `notifyRefresh` becomes `refreshList` in ParticipatedFragment, `tmp` becomes `pointText` in MenuFragment, and in TopFragment the view showing the exchange status becomes `exchangeStatusText`. A test should confirm that after `populateLists`, position 2 still receives every banner in input order. The first two tabs should still receive the split by "1". Clearing the caller's list afterwards should leave the adapter's copy untouched.